The generated factory classes guard each provider result with a null check through a one-letter helper, `Preconditions.e`, whose purpose cannot be told from its name. Every such factory should call a clearly named null check for provider results, so readers can see at a glance what the guard does.

Today each static provide method, like `proxyProvide` here that passes the module's `createCarouselCatalog` result through `Preconditions.e`, returns whatever that helper returns. The name `e` is unclear, and the same pattern repeats across many factories for modules and dependency interfaces. I plan to switch every call site to `Preconditions.checkNotNullFromProvides`, which states that the value came from a provides method and must not be null. Changing the call in one factory alone would leave the codebase mixed, so all the factories change together, including some not shown here.

I still need to confirm that `checkNotNullFromProvides` exists on this `Preconditions` and returns its argument unchanged, as `e` probably did. Otherwise the factories would not compile or would behave differently. A test should pin this down. A non-null result must pass through as the same instance. A module method that returns null must still throw when the factory's provide method is called.